Joda date-format pattern strings are written out as literals in many places: the API request parameters, the global Gson converters, and several screens. The copies can drift apart, for example between what the slot request sends and what Gson parses. Each pattern should be defined once and shared everywhere, so that changing a format is a single edit.

GetSlotsApi formats startDate with the inline pattern "yyyy-MM-dd'T'HH:mm:ss" before passing it to callImpl. GetEventsApi does the same for start and end. App's Gson DateTimeConverter uses that pattern too. The day pattern "yyyy-MM-dd", "HH:mm", "dd.MM.yyyy" and "d MMM, HH:mm" are also repeated across adapters and dialogs. Nothing ties these copies together, so the slot request could quietly stop matching what the rest of the app sends and parses.

I'll put named constants in com.dornero.doctor.common: formatApiDateTimePattern, formatDayPattern, formatHourMinutePattern and the human-readable ones. Every call site will reference these instead of literals. I'm not reading the constants from config or using a DateTimeFormatter, because a plain string constant keeps the existing toString(pattern) calls as they are. Each constant has to equal the old literal exactly, so output doesn't change; for instance, the API pattern still carries no offset. A test should assert that startDate formatted with the constant matches the old literal for a known DateTime.